The page classes describe the same things with different names. Some pages hide the title bar, set the title, scale text, mark that the main page is not showing, and build their view through one set of methods, while other pages use a different set. The settings page still uses the older names. I want it moved onto the same shared base and vocabulary as the other sub pages, so they all build and behave the same way.

Today SettingsPage extends BaseContentPage. In onShow it shows the left button, then calls setTopIconVisibility(View.GONE), and it sets the green page_setting_title through setTopTitle, with the size from DisplayUtil.scaleValue of MainActivity.retryLimit. It wires the back listener and clears MainService.inGameView. It builds its layout in createContentView and overrides a protected onCreate, which opens the popup that waits for the 100059 reply. DialGamePage, AwardsDialPage and ActivityPage use the same older names. ReplyListView and ReplyPublishView use yet another set: setExtraViewVisibility, setTitle, toPixels and gamePageShown. So one concept goes by three names.

I will move the settings page onto BaseSubPage like the others. setTitleBarVisibility replaces the icon call, showTip sets the title, DisplayUtil.getTextSize gives the size and MainService.onMainPage is the flag. Keeping aliases for the old names would only preserve the split. The page must override createView, and onCreate must become public, because an override cannot narrow the access the base probably gives. What the page does should not change: the same title, colour and size source, a visible back button, the flag cleared on show, and the popup still opened in onCreate. A test should check that, after onShow, the title is shown, the back button works and onMainPage is false, and that the popup stays up until onResponse.